The task model's field and accessor names do not match what they hold. The node key is called "text", the parent key "id", the percent-complete value "order", the priority "sortKey", the due and start dates "startValue" and "endValue", the alarm and notes flags "selected" and "repeat", and so on. Callers already carry comments translating these names, and the translation has gone wrong in places: the list adapter keeps an alarm flag in a variable named for notes. I want every task attribute named for what it really is, with no change in behaviour, so the code can be read and changed with confidence.

TodoItem has eighteen fields, and most of their names are generic labels rather than task attributes. Reading the callers gives the real meanings. getText() is the task's own key, and calcValues and clipboardId both index by it. getId() is the parent key. isFlagged() gates the expand arrow and the "has child nodes" check in ItemEdit, so it means "has children". isHidden() picks the expanded icon. getOrder() is compared with 100 to decide done or open, so it is percent done. getSortKey() is the priority shown with a leading "*". getLocation() feeds the person filter. In the date filters, getEndValue() is the start date and getStartValue() the due date. isSelected() and isRepeat() choose between the alarm and note icons.

The cost shows up at the call sites. ItemEdit needs a comment saying that getStartValue feeds the due date and getEndValue feeds the start date. TaskAdapter stores isSelected() in a local called hasNote and isRepeat() in one called hasRecurrence, when they are the alarm and notes flags. So I am renaming the fields, parameters and accessors to key, parentKey, subtask, hasChildren, expanded, percentDone, priority, risk, status, category, person, hasNotes, dueDate, startDate and hasAlarm. The boolean getters become hasChildren(), hasNotes() and hasAlarm() where "is" reads badly. I am not adding an adapter layer or keeping the old names as deprecated aliases. The class is package-private, so every caller is in this package and can be moved at once, and two sets of names would only keep the confusion alive.

I am keeping the constructor's argument order as it is and renaming only the parameters, slot by slot. Every type and meaning stays in its position, so existing constructor calls compile and behave the same without being reordered. The risky part is that "category" moves. The old category field is really the status, so it becomes status. The old notes field is really the category list, the one the tag filter splits on ", ", so it becomes category. That means setCategory and getCategory keep their names but now refer to a different field than before. Every caller of the old getCategory/setCategory has to move to getStatus/setStatus, and every caller of getNotes/setNotes has to move to getCategory/setCategory. A careless search-and-replace would silently swap the two filters. I will order the edits so the status callers move first, then the notes callers.

I am also retargeting the Javadoc. The notes that point to SortKeyComparator, SortTitleComparator, CategoryComparator and EndValueComparator should name PriorityComparator, RiskComparator, StatusComparator and StartDateComparator. Those comparator classes probably need the same rename wherever they live, and I still need to check them. compareTo keeps delegating to compareByTitle, and extra, title and rank keep their names.

Beyond this class, every call site has to change. That includes hgTdlList's filters and comments, TaskAdapter's icon and priority logic, ItemEdit's move and date handling, and probably the store code that builds these objects. For the adapter I will rename the locals to hasAlarm and hasNotes, so the alarm-and-note icon branches read correctly. For ItemEdit I will drop the comment that maps the old date names.

A test should build a TodoItem with a distinct value in every constructor slot. It should then check that each renamed getter returns the value from the slot it used to read: getKey the first argument, getParentKey the fifth, getStatus the thirteenth, getCategory the twelfth, getDueDate the sixteenth and getStartDate the seventeenth. It should also check that setCategory and setStatus write to separate fields, and that the status filter and category filter in hgTdlList still select the same tasks as before.